When a guest tries to book a space, they are told "You need to log in first." and taken to sign in. After signing in there, the booking does not carry on: the screen waiting for the login gets popped straight away, and the user lands back where they were instead of on the booking form. A guest who signs in at that moment should go on to "Make a booking", with the sign-in screen gone.

In SigninVM's success handling, the branch that is not openHome resets _authValuesCheck, sets _dialogLoginDone and spaceVM's _dialogLoginDone2 to true, and only then calls onCloseClick. Setting the flags first probably makes the space details open the booking screen right away. The close that follows then pops that new screen rather than sign-in, so the user ends up back on the space details. The fix is to call onCloseClick first, so sign-in is off the stack before the flags fire and the booking opens above the screen the user came from. I'd rather reorder than add a delay or a separate navigation path for this case. The existing comment about the reset still holds, since the next success in this VM still takes the openHome branch.

In AccountJobsTest, the guest test goes on past the "log in first" message. It taps OK, types a username and password, taps "Log in", waits until "Make a booking" shows, and asserts that "Continue as guest" is gone. The test is renamed to match. The space details' book button needs a phone-sized screen to be reachable, so I pin w360dp-h640dp with @Config, as BookingJobsTest does. BrowseJobsTest gets a tall w360dp-h2000dp so that all list rows lay out. I'll also drop the unused phone variable in the sign-up test.